The generated data-binding classes such as ButtonFormBinding override lifecycle methods under the opaque names h(), p() and r(), and they call x() and z(). Nobody reading them can tell which method executes bindings, reports pending work, invalidates or requests a rebind. These overrides should carry the standard descriptive names so the classes are readable and consistent with one another.

Today ButtonFormBinding overrides h(), which clears dirtyFlags; p(), which reports whether dirtyFlags is non-zero; and r(), which sets dirtyFlags to 1 and then calls x(). The constructor ends by calling r(). The Javadoc on dirtyFlags mentions p() and r(), so it is as cryptic as the methods. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them here and in the superclass chain makes the code explain itself. A local comment or helper that only papers over the short names would still leave every sibling binding unreadable.

The bodies stay the same, and so do the flag values and call order. The constructor still invalidates last, once the views are tagged. The Javadoc has to use the new names too. The renames must match across the base binding class and every subclass, or the overrides stop overriding. Sibling bindings need the same pass: ButtonsBinding, SwitchBinding, ListScreenBinding (its delegation to includedToolbar), and any that still call z(). A compile plus a check that hasPendingBindings() is true right after construction is the useful test.